When a user types a place into the search box on the filters screen and presses Accept, the screen freezes until the geocoding request for that place comes back. On a slow connection the app looks hung and may trigger an "app not responding" warning. The screen should stay responsive while the place is being looked up. Once the lookup ends, the filters should be returned exactly as before, including the new map position when a result is found. A blank search text should still return the filters immediately, with no request.

Today finishWithResult, when called with -1, builds a GeocodeService and an EasyRestCall for the search text. It then calls execute().get() on the call inside the condition of an if. Because of the &&, blank text never starts the request. Non-blank text, though, makes get() block the UI thread until the geocode task finishes. If the Boolean is true, every result overwrites the bounding box on busqueda with zoom 15 and the result's location, and "new_coordinate" is put on returnIntent. InterruptedException and ExecutionException are swallowed through Utils.ignoreException. Execution then falls through to the rest of the method, which probably sets the result and finishes.

The freeze comes from that synchronous get(). The fix is to stop waiting: start the call and do the follow-up work when it reports back. EasyRestCall already accepts a commonTasks callback through setCommonTasks, and performCommonTask receives wasSuccessful and an HttpStatus. I can move the loop over service.toResultList into that callback, guarded by wasSuccessful. This avoids spinning up my own thread or handler. Since the callback finishes the activity, it has to do setResult(RESULT_OK, returnIntent) and finish() itself, and the synchronous path must return right after execute() so the later code doesn't finish the activity before the response arrives. I'm assuming the callback runs on the main thread, the way an AsyncTask's onPostExecute would. That is probably true and still needs a look, because it touches the activity and busqueda.

Edge cases: blank text must keep the old behaviour. So I test blankness first, and only then register the callback and execute. Otherwise I fall through to the existing finish path. On failure the old code still finished, just without a new coordinate. The callback keeps that by setting the result and finishing whether or not wasSuccessful is true. Zero results also leave "new_coordinate" unset, as before. The "last result wins" behaviour stays. The GeocodeService is still created even for blank text, which is harmless. service, service_call, returnIntent and busqueda must be final or effectively final to be captured by the anonymous class. I'll mark the two locals final and check that returnIntent qualifies.

I need to confirm that the callback sets RESULT_OK, the same code the fall-through path uses for -1. The old flow reached that path after geocoding, and I don't want callers to see a different code. Worth checking before I commit to RESULT_OK.

With no more blocking get(), the two checked-exception catches go away, and so do the Utils and ExecutionException imports. I need to import commonTasks and Spring's HttpStatus for the callback signature. I'll also update the method's doc comment to say the filter is returned when the geocode call ends. The inline comment about get() blocking becomes wrong and gets rewritten.

Tests should pin down the asynchrony. In the UI test that picks a suggestion and presses Accept twice, the activity must not be finishing immediately after the second click. The test should then wait until it is finishing, and only then read the result intent and assert "new_coordinate" is true. The second scenario, which searches another place, also needs to wait for finishing before returning to the search screen. Otherwise it races the callback.